The exercise web pages test suite covers the H5 links the server sends for exercises, such as the poster result and homework pages, but it has no check for the extended-training link (STUDY-045). A regression in where that link lands would go unnoticed. We want a test that proves the extended-training link opens the landscape topic picker, with the suite's header noting that it covers STUDY-045.

Today ExerciseWebPagesTest uses an `open(link, type)` helper. It routes a server link name and checks that the expected activity starts, as the poster-result test does with "exercisePosterResult" and FeynmanDetailActivity. Nothing exercises "extendedTraining". The class doc lists STUDY-032/033/053/054/055, so 045 is missing from the doc as well as from the tests. The fix is a new test that calls `open("extendedTraining", SelectTopicActivity.class)`, plus the matching import and 045 added to the header.

The helper already does the assertion on the started activity's class, so the new test needs no extra checks. I'm not copying the back-press/finish check from the poster test, because that behaviour belongs to the Feynman page and probably doesn't apply to the topic picker. The test pins down one thing: the link name "extendedTraining" resolves to SelectTopicActivity. I describe it as landscape in the test's doc comment, but the test itself doesn't assert orientation. The routing entry and the activity probably come from changes elsewhere. I still need to confirm that SelectTopicActivity builds under Robolectric with whatever extras the link carries.